Clean up the dead log strings in the city manager screen and the network callbacks. Many catch blocks and code paths build a descriptive message string from an exception or some state, and nothing ever uses it. These dead locals add clutter and allocations and suggest logging that does not happen. Behaviour must stay the same.

In Lxj_CityManagerActivity, several places build a local string and never read it. One is the "1:" + district text. Another joins a marker with activity.currentCity. A third is a message built from ex.toString() inside the catch of the city list click. Each is followed by Mtq_Application.syncPoint(), and nothing is passed in. So the string is probably meant as a log line that never reaches a logger. The same pattern repeats across the request callbacks, the click listeners and JQXQ_Activity. I treat it as one sweep rather than turning these into real Log calls. Adding logging would change what the app outputs, and the message text would need review. Deleting the locals keeps behaviour the same.

I keep every syncPoint() call where it is, because it may have side effects or ordering effects that still need a look. I also keep the surrounding control flow: the finish() and overridePendingTransition calls, the Message sends in the catch blocks, and the returns. One edge case is string concatenation that calls toString() on objects such as homeData or forecastList. Those calls have no effect worth keeping. The locals are never read, so there is nothing else to update. A test, or just a check, should confirm the city search and city selection flows still behave the same, including the exception path that only calls syncPoint().